Ad request IDs for interstitial loads come from an unclear helper, com.bumptech.glide.e_2.c(), and the other ad managers and guide adapters lean on that same class. The aim is for each ad sequence ID to be a standard random unique string, generated in plain, readable code.

InterstitialAdManager keeps a static sequenceId. It is set once at field initialisation and then again on every load request, so the load-begin, load-result, show and click reports all carry the same ID. Both places call com.bumptech.glide.e_2.c(). The name tells me nothing about what it returns, and pulling an ID from a class under the glide package ties our ad reporting to something we don't own. UUID.randomUUID().toString() gives a random, unique string, which is probably what the helper was producing anyway. I'll use it in both places and keep everything else as it is, including the refresh per request.

The native, rewarded, app-open and banner paths call the same helper, so they switch to UUID too. The guide adapters use e_2.n for a blank-colour check, and isNullOrBlank replaces that. Once no callers are left, the e_2 imports can go. A test should check that each load request gives a new, non-empty sequenceId, and that the reports for that load all carry it.